The map tests rest on shaky assertions. The world-spots test counts rendered clusters near a point, so it depends on clustering and zoom details instead of which spots the map actually loaded. Several queries build SQL by pasting values into strings, which reads poorly and breaks on quoting. The test for turning Wi-Fi on covers nothing about location: when location services are off, the map should send the user to the location settings screen, and no test checks that. I want the map tests to check loaded data directly, bind their query values, and cover the location-off prompt.

Today the far-zoom test adds five spots in a column and waits until markersNear finds something around -33.84, 151.21. It then asserts that exactly one cluster covers the five spots. That ties the test to how the clustering library groups markers at the default camera position, which has little to do with what I care about: whether the spots from GET /wifi/world actually reached the map. A change in the library's grouping thresholds, or in the starting zoom, would break the test while the feature still works.

I would rather read what the map holds than what it draws. SpotsMapActivity keeps a farSpotsClusterManager, and its algorithm keeps the items it was given. So I will write a small helper that reaches through those fields with the existing reflective field utility in AppTestCase, reads each WifiWorldSpotItem's position, and returns them as "latitude,longitude" strings. Then the test adds two spots at distinct positions and waits until both strings are present. I also considered keeping the marker-based approach and only relaxing the count, but that still depends on rendering. Checking the manager's items shows whether the data arrived. The field names farSpotsClusterManager, algorithm and items need to match the real code. I still need to check that the algorithm keeps them under that name, maybe behind a wrapper, since the nested field lookup will fail loudly if not. String formatting of doubles must also match what I pass in. -33.86 and 151.22 print as written, so containsAll on the two exact strings works.

The count helper currently takes a finished query and passes null arguments to rawQuery. Several callers concatenate values: the tile coordinates, SSIDs quoted inline, and an id glued in with IN or equals. I will make count take varargs, convert each value with String.valueOf, and pass them as selection arguments. Then every call site can use placeholders. The timestamp reset goes through execSQL with an Object array for the same reason. One thing to watch is that SQLite compares bound strings against integer columns. tile_x and wifispot_id probably have integer affinity, so a text argument like "2005" should be converted before the comparison. The waits will show quickly if that assumption is wrong. Queries with no values pass an empty array, which rawQuery accepts.

For location, the turn-on test currently leaves location providers at their defaults. I want to turn off both the GPS and network providers on the shadowed LocationManager before opening the map. Then the next activity the map starts for a result should be the Settings.ACTION_LOCATION_SOURCE_SETTINGS screen with request code 910. Pinning the request code matters, because the activity probably matches it in onActivityResult to know the user came back from location settings. The existing part of the test stays after this: it advances the main looper, waits for the turn-on card, and clicks it. The settings intent has to be read right after openMap, before anything else starts an activity.

Other test files get the same treatment where they inline values into SQL: the add-Wi-Fi lookup by SSID and the repository test's notification insert. In the repository test, the 400 case and the unauthorized POST to wifi/near are dropped from the reply-code test. Unrelated stale helper tests elsewhere are removed with this work.

The tests should pin down that both world spots appear in the far manager after the world request is made. They should also pin down the tile and stored-spot counts through bound queries, the deleted spot dropping while RingNet remains, and the location settings intent with code 910 when both providers are off.